Tests that drive the app under Robolectric against the local server replacement have no way to start as a user who is already signed in. Every scenario needing an authenticated account has to click through the SMS login screens itself or fake the stored user, which is slow and drifts from real behaviour. The test helper should be able to reach the server replacement directly and set up a phone number as a user who logged in earlier on this device, with the user info stored just as the app stores it.

The test helper knows the address of the server replacement through server() and can write files, but it has no general way to send a request to that server. A scenario that needs a logged-in user has two options today. It can go through IndexActivity and the SMS login flow in the UI, or it can write user data by hand, and then that data may not match what the server would hand out. I want a precondition that runs the same server-side SMS login the app uses and then stores the result through GlobalConfigHelper.putUserInfo, so the app finds what it would find after a real login.

First I need a small HTTP method: a form POST when a body is passed, a GET when the body is null, returning the reply as a string and turning IOException into IllegalStateException, the same way the file helper above it does. On top of that goes a login(phone) that sends the SMS request. It reads the issued code back from the server's admin/sms endpoint under data.code, posts it as the password to api/user/login, and parses the result with the app's own UserLoginData bean. The equipment_id comes from Eutils.getDeviceId(), so the session belongs to this device. I parse the reply with Gson into the real beans instead of using a hand-written JSON shape, so any change to the login contract shows up in tests.

The phone number goes into the form unencoded. That is fine for digits but worth keeping in mind. If data is missing from a reply, the helper fails with an exception, which suits a precondition. A test should check that after login the app opens as signed in and the stored user matches the returned bean.